The VPN's foreground notification id, 101, is spread across the code as a raw number. The foreground service keeps it as a private constant with an awkward name. Other classes can't reach that constant, so they repeat the literal 101 when they cancel or re-post the notification. If the number ever changes in one place but not the others, cancel and notify calls quietly stop hitting the notification that is actually showing. I want one shared definition that every caller uses, with clearer naming. The same applies to the VPN permission request code and to the VPN transport check. Behaviour must not change.

Right now VpnForegroundService's companion holds `private const val NOTIFICATION_IDP = 101`. Inside the service that constant is used everywhere: `startForeground` in the promotion helper covers the SYSTEM_EXEMPTED attempt, the CONNECTED_DEVICE fallback, the API 29 to 33 branch and the pre-29 branch. It is also used in the `cancel` calls during teardown and in `refreshState`'s `notify`. The doc comment says the id is shared by this service and the backend service, so cancelling it clears whichever notification is up. That sharing only holds by convention, though. VpnUtils cancels `101` directly, and VpnTaskRunnable notifies with `101` directly. Because the constant is private, those Java callers can't reference it, so the duplication is structural rather than accidental.

The fix is to drop `private` and rename the constant to `NOTIFICATION_ID`. With the private modifier gone and the const sitting in the companion, Kotlin should expose it to Java as a static field on the outer class. VpnUtils and VpnTaskRunnable can then write `VpnForegroundService.NOTIFICATION_ID`, which should be the form those calls take. I considered moving the id into a separate constants holder instead. That would add a file without a clear benefit, and the service's doc comment already presents it as the owner of this id. Keeping the constant where it lives also means the comment about the shared id stays accurate.

While I'm in the service, the local `notefManager` appears in `onCreate`'s channel setup, in the teardown path, in the stop path, in the stop handler inside the command flow and in `refreshState`. It's a typo-like name, and I'll rename every occurrence to `notificationManager`. Each one is a method-local val, so the renames don't interact. The `as?` versus `as` casts stay exactly as they are. I'm renaming, not changing null handling.

The same pattern appears in two other spots, and I'll handle them in the same pass. First, TunnelService's companion has `private const val VPN_PERMISSION_REQUEST_CODE = 10014`, but `connectTunnel` passes a literal `10014` to `startActivityForResult`. Making the constant non-private lets that extension function reference `TunnelService.VPN_PERMISSION_REQUEST_CODE`, so the request and the result handler can't drift apart. Second, VpnNetworkCallback calls `hasTransport(4)` in `onAvailable`, `onCapabilitiesChanged`, `onLinkPropertiesChanged` and `onLost`. `NetworkCapabilities.TRANSPORT_VPN` says the same thing by name, and the existing comment already explains that transport 4 means VPN. I'll leave the capability-16 validated check for another time and keep the scope tight.

Edge cases are minimal because every value stays identical: 101, 10014, and the VPN transport constant. The one thing to watch is how Java sees the Kotlin constant. If the companion gets accessed as `Companion.getNOTIFICATION_ID()` instead of as a static field, the Java call sites would fail to compile. So I need to confirm the build resolves `VpnForegroundService.NOTIFICATION_ID` directly. I also still need to search the project for any other literal `101` tied to this notification, and for other `10014` or `hasTransport(4)` uses, since I only know about the ones I'm changing.

For tests, the useful assertion is that the id used by the service's `startForeground`/`notify` is the same one used by VpnUtils' cancel and by VpnTaskRunnable's notify. A check that `NOTIFICATION_ID` equals 101 guards against accidental changes. For the permission flow, the code passed to `startActivityForResult` should equal what the result listener matches on. A callback test can feed capabilities containing the VPN transport and confirm each handler returns early.